The photo result callback imports the selector's OnResultCallbackListener under a local alias, MediaSelectCallback. That hides the real interface name, makes the class harder to search for and trace back to the library, and differs from how readers expect the selector's listener to appear. Refer to the interface by its own name.

PhotoResultCallback implements the picture selector's OnResultCallbackListener<LocalMedia>, but the import renames it to MediaSelectCallback. The behaviour is fine: onResult ignores a null or empty list and otherwise hands on the first item. The trouble is only the name. Someone searching for implementers of OnResultCallbackListener won't find this class easily, and MediaSelectCallback looks like a project type when it isn't. SingleMediaCallback in the fragment handler package uses the same alias, so I'm changing both to keep them consistent.

The simplest fix is to drop the `as` clause and use OnResultCallbackListener in the supertype. Nothing in the file defines a clashing name, so the alias protects against nothing. I could instead add a typealias in a shared file, but that keeps the indirection I'm trying to remove. No logic changes, so compiling is the main check. Existing tests for the null, empty and first-item cases in onResult should still pass unchanged.